When swiping between stories, the pager prepares neighbouring pages off screen, and those pages already start their video or image progress, so hidden stories play and advance. Only the story the user is actually looking on should start its media and timer. Pausing the progress bar also has to happen reliably when a story loads.

Right now the view setup calls checkUrlIsImageOrVideo for storyList[counterStory] as soon as the stories bar is configured. Because the pager creates adjacent fragments ahead of time, every prepared page kicks off its player and progress. I'll drop that call and leave a note that the media starts in onResume. I still need to check that onResume really starts the current story's media, because only the page that is resumed should begin. Inside checkUrlIsImageOrVideo, binding?.stories?.pause() is launched on Dispatchers.IO. That touches a view off the main thread, and it can also run after the player has already been released and restarted. Calling pause directly keeps it in order with the rest of the method.

In the liked-stories observer, setLikedStories(null) currently runs on every emission, including the null it posts itself. I'll move it inside the branch that handles a real result, so the value is cleared only after it has been consumed. A test should check that swiping to a story plays only the visible page, and that the pages next to it stay paused.